The match replay screen keeps its "show empty" flag and its empty-state description in shared preferences under one key for every match. The state of one match then leaks into another: opening match B can show match A's "No replay yet" message, or hide it. Each match should keep its own replay empty-state, so switching between matches shows the right status.

Today the replay tab of MatchVIPActivity writes "showempty" and "showemptydesc" into the "matchrep" preference file with no match id in the key. Any other match's value for these keys gets overwritten, and a newly opened match reads back whatever the last match stored. That is the cause. The fix is to append the match id, such as 77, to both keys. A separate preference file per match would also keep the states apart, but it would scatter files. Clearing the keys when the activity is created would lose a state that should survive. Suffixing the key keeps the existing AppPrefs.getPrefValue calls and the "matchrep" file as they are.

Every reader and writer of these keys needs the same suffix, probably in the replay fragment's empty-state and refresh handling. If any spot misses it, the state comes apart again. The test should check that after "No replay yet" shows, "showempty77" reads "true" and "showemptydesc77" holds the message. After refresh with an empty state, "showempty77" should turn "false", with one parse_replay request and two get_replay_state requests made.